Ads across the app are built on an in-house wrapper layer instead of the Google Mobile Ads SDK types. The banner rows in the image grid, the drawer header and the RSS screens should use the SDK's own ad classes directly. The grid must keep making ad rows span full width.

ItemTypeAdapter's span lookup gives defaultViewType to any non-ImageItem entry that is an ads.BannerAd, a String or a MessageItem. Every other entry, including null and unknown types, gets 1. The adapter's item list is being switched to hold the SDK's AdView in the ad slots, replacing ads.BannerAd. Once that happens, the instanceof check against ads.BannerAd stops matching, and ad rows probably fall into the span-1 branch, so they would no longer cover the grid's two columns. The fix is to check for AdView and import it from com.google.android.gms.ads. I don't want to add a new marker type or move to position-based checks, because the type test already carries the meaning.

Other places have to move in step. HeaderBannerListener should extend AdListener and hold an AdView, and AdLoader and StartupTask should build AdView and AdSize. The grid fragment that inserts the banners also needs a look. A test should confirm that items at every seventh slot (index % 7 == 6) are AdView instances and that those rows span the full grid width.